When a controller throws an AuthenticationException, clients do not reliably get our standard Rsp JSON envelope. Micronaut Security's own AuthenticationExceptionHandler handles the same exception type and competes with our GlobalAuthenticationExceptionHandler, so the response shape depends on which handler the framework chooses. Our handler should always be the one used. A 401 should carry the failure reason when the exception has one, such as "wrong password", and the generic "无授权或授权失效，请登录后再试。" text when it has none. This matters because every client parses error responses through the same envelope.

GlobalAuthenticationExceptionHandler is a Singleton with Produces. It is conditioned by Requires(classes = [AuthenticationException::class]) and implements ExceptionHandler<AuthenticationException, MutableHttpResponse<Rsp<Any?>>>. The definition reference class describes the same bean to the context. Its annotation metadata holds three entries: Requirements wrapping that single Requires, Produces, and Singleton. It also registers defaults for Produces and Requires. Nothing in either place tells the container how this bean relates to the handler that micronaut-security already provides for the same exception.

That relationship is the problem. The security module ships AuthenticationExceptionHandler, which is also an ExceptionHandler for AuthenticationException. So two beans match when the server looks up a handler for that exception. Which one wins probably comes down to lookup order or ends in an ambiguity, and neither outcome gives a stable contract. The test already covering "/caller/secured" only exercises the unauthorized path. A thrown AuthenticationException has no test at all, which is probably why nobody noticed.

I plan to annotate the Kotlin class with @Replaces(AuthenticationExceptionHandler::class). Two other options suggest themselves. Primary would only break ties at injection points and would leave the library bean alive. Disabling the library handler through configuration hides the intent in a properties file. Replaces states the intent on the class itself and removes the library bean from the context. It also sits well next to the existing Requires: if AuthenticationException is missing from the classpath, our bean does not load, and the security handler that would be replaced is not there either.

The reference class has to carry the same information the Kotlin annotation expresses, or the container will not see the replacement. It needs a Replaces entry whose "bean" and "value" both point at AuthenticationExceptionHandler. That entry goes into both annotation maps that currently list Requirements, Produces and Singleton. Replaces also needs its defaults registered, with "qualifier" defaulting to java.lang.annotation.Annotation, alongside the Produces and Requires defaults. I will add class-value helpers for Replaces, Annotation and AuthenticationExceptionHandler in the same shape as the existing requiresClassValue. Each one tries the class literal and falls back to the fully qualified name if the class cannot be loaded. The imports follow from that.

On edge cases, the handler has to cope with an AuthenticationException that carries an AuthenticationFailed reason and with a bare one that has no message. I expect the existing handler body already extracts the message and falls back to the generic text. The tests will confirm this rather than my assuming it. Replacing the library handler also means any response behaviour it had is gone, including for login flows. That seems intended, since we want one envelope everywhere, but it is worth keeping in mind.

For tests, CallerController gets two endpoints. "/authentication" throws AuthenticationException(AuthenticationFailed(reason)) using the posted reason. "/authentication-bare" throws a bare AuthenticationException(). In ExceptionHandlersTest, posting "wrong password" should produce a 401 Rsp whose message is "wrong password". The bare endpoint should produce a 401 with "无授权或授权失效，请登录后再试。". Those two assertions pin down both halves of the behaviour: our handler, not the library one, builds the response, and the message falls back correctly.